Dates encoded for objKey values are written with the day zero-padded to three digits, so they don't match the 8-character yyyyMMdd form that getObjKeyValue reads back. Concurrent encoding can also produce corrupted dates. Date values should round-trip correctly and reliably under concurrent use.

The shared static ISO_DATE_FORMAT uses the pattern "yyyyMMddd". The three d's make the day field pad to three digits, so a date becomes nine characters. getObjKeyValue expects yyyyMMdd, so stored dates do not read back correctly. The fix for the format is just the pattern: "yyyyMMdd". On top of that, SimpleDateFormat keeps mutable internal state and is not thread-safe. The encoding method calls format on this single static instance with no guard, so concurrent calls can interleave and emit wrong strings.

I could create a new SimpleDateFormat per call, use a ThreadLocal, or move to java.time. Given how small this method is, I'll keep the single instance and synchronize on it around the format call, which is the least disruptive. Any other use of ISO_DATE_FORMAT in the file, for example in parsing, still needs a look and the same lock. A test should check that a known date encodes to exactly eight characters matching yyyyMMdd, and ideally that many threads formatting different dates each get their own correct result.